Cached channel log lines can be lost. After an upload batch is accepted, the whole local cache file is deleted, including any lines saved to it while the upload was in flight, so those lines are never sent. Saving the in-memory cache to disk may also write the same entries more than once. Only the lines that were actually uploaded should leave the cache, each entry should be persisted once, and a failed upload should still keep everything for the next try.

Today `sendCachedLogs` takes the lines read from the cache file, wraps them in a `ChannelRecordRequest`, and in `onResponse` calls `cacheFile.delete()`. The upload is asynchronous, so `saveMemoryCacheToLocal` can append new lines to the same file between the read and the response, and the delete drops them unsent. I record `sentCount = localCache.size()` before sending and, on success, remove only that many lines from the head of the file with `FileUtil.removeFirstLines`. This works because saving appends and the batch is read from the start. Renaming the file before sending would also work, but it means tracking more than one file. Trimming by count keeps a single file and leaves the error path as it is: nothing is touched, and the lines go out again on the next call.

The trim rewrites the file, so I run it on `AppExecutors2.getDiskIoExecutor()` and not on the callback thread. I make both `removeSentLines` and `saveMemoryCacheToLocal` synchronized on the strategy, so an append cannot land halfway through a rewrite. Nothing in the save path drops the written entries from `memoryCacheList`, so I remove `memoryCaches` from it after the flush. That covers only what was written, probably a snapshot, and entries added during the write are kept. Tests should cover three cases: lines appended during an in-flight upload survive it, a failed upload keeps every line, and two saves in a row do not duplicate entries. I still need to check how `removeFirstLines` behaves when the file has fewer lines than the count.